Several GUI test classes that extend FirstRunDone each open their own connection to the program's SQLite database and close it by hand. In some tests the connection is opened inline and disposed at the end, so a failing assertion leaves it open. Every such test should get a database connection that is opened before it runs and always closed afterwards, without each test repeating that setup.

Right now FunctionsMenuTest builds a SQLiteDAO on Res.Const.DB_FILE in the middle of its cities test and calls dispose only on the last line. If assertEquals on the size of getCities fails, dispose never runs. WaybillTest does the same in two tests. ArchiveTest already avoids this with its own @Before and @After that open and close a dao field. Three copies of the same pattern suggest the connection belongs in the shared base, FirstRunDone, which already has startProgram and stopServer hooks. The other choice would be to copy ArchiveTest's hooks into every class, but that keeps the duplication.

So FirstRunDone gets a protected dao field. It is opened in startProgram after Gui.firstRun, so the program has already set up the database file. It is disposed in stopServer before Server.stop. In this test I drop the local dao, its dispose call and the now-unused SQLiteDAO, File and Res imports. I do the same in WaybillTest and ArchiveTest, including ArchiveTest's own hooks. The cities test itself should still show that after clearCitiesData, loading cities from the settings dialog leaves 11 cities in the database.